The freeness-pay flow in the goods detail screen passes Handler messages as bare integers, 28965 through 28968. The processors send them and GoodsDetailClusterDispose switches on them. A reader can't tell what each code means, and a typo or clash with another message ID would fail silently. These message IDs should be named and defined in the app's shared message-code holder, so sender and receiver visibly agree.

Right now FreenessPayInfoProcessor sends 28965 with a non-empty list and 28966 for no data or a parse failure. FreeNessEligibleProcessor sends 28967 with the optString of "accountState" when respCode is "0000". For any other code, or on parser failure, it sends 28968. The handler in GoodsDetailClusterDispose matches 28966, 28967 and 28968 as raw literals. Its 28965 branch, if it has one, is outside the hunk I'm touching and still needs a look. Only comments tie these numbers to their meaning, so the contract between sender and receiver lives in two places. I'll give them named constants in SuningEbuyHandleMessage, the central class the app already seems to use for handler codes. That beats private constants in each processor, because the dispose class would then have to reach into two processors for its case labels. The names are MSG_GOODS_FREENEE_PAY_SUCCESS, MSG_GOODS_FREENEE_PAYE_FAIL, MSG_GOODS_FREENEE_PAY_ABLE_SUCCESS and MSG_GOODS_FREENEE_PAYE_ABLE_FAIL.

The constants have to be compile-time ints or the switch labels won't compile. Their values must stay exactly 28965 to 28968 so nothing else that uses these numbers breaks. I also need to check they don't collide with existing entries in that class. Behaviour must not change: a null obj on the success message still falls back to afterFreeNessEligible(false, ""). A test should send each path through a handler, namely success with data, empty list, non-"0000" code and parser failure, and assert both the message `what` and the callback it reaches.